The Robolectric test classes each carry their own private helpers for the same chores. These include measuring and laying out a RecyclerView so its rows become children, tapping an entry on the home grid by its label, and reading a row's text. MainScreenTest has its own laidOut and tapMenu, PaymentTest has its own openGrid, and CommunityInfoTest repeats the login steps inline. The copies already differ slightly, for example in whether they wait for the grid to fill. The tests should share one set of these steps so they behave the same way everywhere and new tests can reuse them.

In MainScreenTest, laidOut(main, id) finds a RecyclerView, measures it with 0,0 and lays it out at 1080 by 1920. tapMenu then walks the grid's children, compares each grid_tv text to the label, clicks the matching child, and otherwise calls fail. PaymentTest's openGrid does almost the same job but differs in two ways: it first waits with idleUntil until the adapter has items, and it clicks the row's rootview rather than the row itself. The community-picking test in MainScreenTest also repeats the measure/layout pair inline before clicking the third community. These near-copies are the problem. A fix to one, such as the wait for the adapter, does not reach the others.

My plan is to move the shared steps into AppHarness, which the tests already import statically. laidOut will take the RecyclerView itself, not an activity and id, so it works for any list. rowText reads a view's text in a given row and returns null when the row is missing. row finds a child by searching its view tree for the text, which means it does not depend on grid_tv. openGrid waits for the grid as PaymentTest's version did and then clicks the matched row. I prefer this over promoting PaymentTest's package-level openGrid, because that would leave MainScreenTest depending on another test class. Searching by text rather than a fixed id also serves the other lists.

In MainScreenTest, every tapMenu call becomes openGrid. The item-count assertion uses laidOut(main.findViewById(R.id.rv_main)), and the community pick becomes click(laidOut(list).getChildAt(2)). Both private helpers go away. One edge case is that openGrid now clicks the row view, not its rootview. I need to check that the grid item's click listener sits on the row's root, and it probably does, since tapMenu already clicked the child itself. Another is that the item count for the limited community must still be read after layout. The idleUntil inside openGrid should not hang there, because the adapter already has four items. PaymentTest and CommunityInfoTest need to drop their copies and the imports that go unused. Login steps also move to logInAs and to a logIn taking a phone and a password.

The tests should still show the same behavior. The home entries open TelListActivity, PaymentMainActivity, RepairActivity and HouseActivity. The limited community shows four grid entries and the three apology dialogs. No activity is started.